Our list view models bind item layouts with a bare literal 9 as the binding variable id. That number only works while the generated binding ids happen to line up. When a layout variable is added or renamed, items silently stop binding. Item bindings should follow the layout's `viewModel` variable however the ids are numbered.

In TechoPopupTextStickerViewModel the color-classification list uses ItemBinding.of(9, R.layout.item_color_classification). A comment says that 9 is the item layout's binding variable id. The data binding compiler assigns those ids from the set of variable names across the module, so 9 is not stable. Any change to that set can shift viewModel to another number, and the item would bind to the wrong variable or to none at all. Nothing fails at compile time. The same pattern repeats in many other view models, such as StickerMoveToGroupVM, FavoriteGroupViewModel, MainNavigationBarViewModel and TechoDetailViewModel, so I'm fixing them all together rather than adding a shared constant.

The fix is to import com.syronor.mood.BR and pass BR.viewModel, which the compiler keeps correct. I'll leave the "9" comments alone for now, although they are now stale. The fragments' initVariableId probably returns 9 as well and still needs a look. I should also check that each item layout really declares a variable named viewModel. A test should inflate at least one list and check that the item view model reaches the row.